The fields on the gallery's media item types are named for things other than what they hold. The full file path sits in `name` or `title`, the media type sits in `path`, the bucket sits in `mimeType` or `label`, and the trashed file's location sits in `uri`. Every reader of this code is misled, and bugs are easy to write. Each field should carry a name that says what it stores, and all behaviour should stay the same.

Today `MediaItem` keeps the file path in `name`, the media type in `path` and the bucket name in `mimeType`. `MediaItem2` does the same job with `title`, `path`, `label` and `uri`. Trash code such as `DeleteConfirmListener` and the expiry loop in `TrashActivity` calls `new File(item.uri).delete()` and keys database calls on `item.title`. Anyone who does not already know the mapping reads that wrong. I am renaming the fields to match their content: `path` for the original file path, `mediaType`, `bucketName`, and `trashPath` for the copy inside `.trash`. This is a pure rename, so storage, ordering and database keys must not change. It is not a new abstraction or a set of accessors. The awkward case is that `path` already exists with a different meaning. If a stale use of the old `path` (the media type) is missed, it still compiles and quietly picks up the file path. So I have to visit every read of `path` on both types rather than lean on the compiler, and the same goes for the database mapping code and the adapters, which still need a look.

In this test, the favourites check compares against `items.get(0).path`. The trash checks read `path` for the original location and `trashPath` for the file in the trash. The album-delete case asserts `getTrashItems().get(0).path`. The other tests follow the same pattern: `TrashActivityTest`, `VaultActivityWiringTest` and `GalleryDatabaseTest` read the new names, and `GalleryDatabaseTest` also checks that the media type and bucket come back under their new names. Their assertions should pin down that each value still ends up in the matching field after a round trip through the database.